Players who leave the server are never dropped from the plugin's list of players who see blood. The list keeps growing, and a player who leaves and rejoins may be handled differently from a fresh join. Leaving should clear that player's state, so a rejoin behaves exactly like a first join.

Main has a join handler that adds e.getPlayer() to bloodPlayers when Enable-Blood-On-Join is set, but nothing takes players out again. The set holds Player objects, so every player who has ever joined stays referenced. A disconnected player's old object probably stays in the set after they rejoin, and any code that walks bloodPlayers may still act on it. I'll add a PlayerQuitEvent handler that removes the player, next to the join handler. I could switch to UUIDs or a weak collection, but the plugin already tracks Player objects, and removing on quit is the smallest change that keeps join and quit symmetric. One consequence: a player who turned blood on or off by command loses that choice on quit and gets the config default again on rejoin. That matches treating a rejoin as a fresh join.

For the test, I'll extend the ProtocolLib case in MainTest so that O joins and quits before the existing join N, join O, hurt N sequence. The expected output stays the same, which shows that an earlier session leaves no trace. I'll also drop the doc comment on run.